This playlist manager has fallen behind the reworked Playlist and AudioService APIs. It still uses the old playlist-file type, with its old state checks, open/load calls and modification-time field, and it reads the playlist's old id field. It also copies origin-style fields onto the expander and calls the old AudioService notification hooks. Sibling playlist managers are being moved to the same API, so this one should be too. Otherwise it no longer builds against the current Playlist and AudioService. Load, staleness, expand, save, cancel and broadcast behaviour should stay as it is.

Right now the service keeps a volatile reference to the old playlist-file type in `playlistFile`. It calls `open(this, filename)` and then reads `lastModified` to compute the age. It turns the file into a playlist with `load(this)`, and it judges progress with `isLoading()`, `isSaving()` and `isFailed()`. The id in the error, loaded and expanded broadcasts comes from `playlistId`. Before expanding, it copies `sourceUrl`, `cacheKey`, `sourceFile` and `thumbUrl` onto the `PlaylistExpander`. It tells AudioService about loads and expansions through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`.

The Playlist API this file compiles against has moved on. The sibling managers are switching to one loader type with a `LoaderState` enum and the query methods `isPending`, `isRunning`, `isCancelled` and `hasFailed`. In that API, `load` opens the file, `read` produces the playlist, and `timestamp` holds the modification time. Playlists expose `id`. The expander carries metadata fields, `description`, `category`, `author` and `artwork`, and AudioService's hooks are `onPlaylistLoaded` and `onPlaylistExpanded`. I'm bringing this class in line so that it builds and matches its siblings. I'm not adding compatibility shims in Playlist for the old names, because the other managers are being moved to the new names directly. Shims would leave two vocabularies in place for the same operations.

The most sensitive spot is `onDestroy`. Today it marks the file operation cancelled when the status is not SAVING and the loader is loading or saving. The new check is "pending or running", which is probably the same thing expressed in the loader's own lifecycle terms. I still need to look at how the loader sets those states during a save, to be sure the SAVING guard behaves as before. The expander branch, which cancels when it is running or pending, stays as it is. The CANCEL action still sets `cancelled` and forces the loader's state to CANCELLED, and now it does so through `PlaylistLoader.LoaderState`.

The metadata copy changes meaning, not just names. The comment now has to say that the expanded playlist keeps the current playlist's metadata rather than its origin. I should check whether anything downstream relied on the expanded playlist keeping the source URL or cache key. That would be worth noting, though within this API the expander probably no longer has those fields.

The staleness rule stays exactly the same. A `maxAge` of 0 or less accepts any age. Otherwise the delta must satisfy `delta >= 0 && delta <= maxAge`, so a future timestamp counts as stale. The only difference is that the delta is now taken from `timestamp`. AudioService is still handed the playlist from before expansion, `tmpPlaylist`, while receivers of the broadcast get the expanded one through `getCurrentPlaylist`. The save still replaces the file reference under SAVING, so a CANCEL that arrives mid-save can still reach it. Beyond the pieces shown, I need to check for other callers of the old AudioService hooks, and for any remaining uses of `playlistId` in this class.

Tests should fix the following behaviour. A file exactly `maxAge` old loads as FRESH. One a millisecond older is STALE, and so is one with a future timestamp, while a `maxAge` of 0 accepts any age. `onDestroy` during SAVING leaves the loader's state alone. During a load, it sets the state to CANCELLED. The loaded, expanded and error broadcasts carry the playlist's `id` in `EXTRA_PLAYLIST_ID`. The expanded playlist keeps description, category, author and artwork, and `onPlaylistExpanded` receives the pre-expansion playlist.